The pause/sync screen in MainPausaSincro leaks SQLite resources. For operations, branch visits, attendance and guides, both the local-listing methods and the upload methods open cursors and database handles that are never closed. The delete-all-operations helper also leaves its writable handle open. Every visit to the screen and every sync pass adds more open handles. That risks Android's "cursor not closed" warnings, memory pressure and database lock trouble during repeated syncs. Each of these methods should release every cursor and database it opens before it returns, and the sync behaviour should otherwise stay the same.

Each data type (operacionmt, v_sucursal, Asistencia, Guias) has two methods with the same shape. The listing method opens `db`, runs a query into the cursor `fila`, builds a list and sets an adapter, then calls `db.close()` but never closes `fila`. The upload method opens `db2` and `fila2`, walks the rows and queues a Volley `StringRequest` for each one, and closes neither. The helper that runs "DELETE FROM operacionmt" gets a writable database and just drops it. None of these leaks breaks anything right away, but they pile up every time the screen loads and syncs.

The simplest fix that keeps the existing style is to close the cursor and then the database at the end of each method. In the upload methods that goes after the loop that queues requests. I need to check that the Volley callbacks don't read `fila2` or `db2` later, because they run after the method has returned. They should only use values copied out of the cursor while the loop was running, and probably any later local update opens its own helper. If a callback does capture the cursor, closing it early would break it, so I'll confirm that before adding the close calls. A try/finally would also survive exceptions. It is more defensive, but it would restructure every method for little gain here, so plain close calls at the end are enough. I close `fila` before `db` in the listing methods so the cursor is never left on a closed database.

Edge cases: an empty result must still close the cursor. The closes sit after the if/else that handles the empty and non-empty lists, so both branches reach them. A test should enter and leave the screen and run sync many times, then check that no leaked-cursor warnings appear. It should also confirm that the lists and uploads behave as before, including the reload that empties operacionmt after a successful upload.